The game executor builds its launch option differently from the J2V8 engine. It passes the raw query string instead of an object of key/value pairs, and it drops the caller's extras as referrer info. Game services therefore see a different `_launchOption` shape than regular services for the same start params. Both should expose the same launch option: path, parsed query object, numeric scene, and referrerInfo. That way mini-program code can read launch data the same way everywhere.

Right now J2V8Engine has a public member `buildLaunchOption` that turns StartParams into a JSONObject. It splits the query on '&', drops empty pieces, and splits each piece on the first '=' so a missing value becomes "". It turns scene into an Int, defaulting to 0. It parses extras into referrerInfo, or uses an empty object, and it returns null without params. GameV8Executor has its own private `buildLaunchOption`. That one puts the query in as a plain string, uses the same scene default, and never sets referrerInfo. This duplicate is why the two launch options differ.

I could have GameV8Executor extend or hold a J2V8Engine just to reach the member, but that ties an unrelated executor to an abstract class's constructor. The function uses no engine state at all, so I'll move it out of the class as a top-level function in the j2v8 package. GameV8Executor then imports `com.syvonix.lib.applet.service.j2v8.buildLaunchOption` and deletes its private copy. Callers inside J2V8Engine should still resolve the name without qualification, but any outside code that called it through an engine instance probably needs a look. The logic itself stays exactly the same. GameV8Executor keeps its "{}" fallback when the result is null.

A test should pin down the serialized output. StartParams("index", "a=1", "1001", null) should give {"path":"index","query":{"a":"1"},"scene":1001,"referrerInfo":{}}. The new ServiceView test asserts exactly this string in the evaluated `var _launchOption = ...` script. It would also be worth checking a key with no '=' and a non-numeric scene.